After a match, answering "No" to the prompt asking whether to submit the score clears and saves the record but leaves the player stranded instead of going back to the menu. Also, choosing Menu on the stats screen after a fight lands on the in-game menu, still offering "Continue", rather than the main menu with "Start Game". Both paths should end on the main menu.

On the submit prompt (screen 19), the "No" branch in BoxingCanvas calls highScores.reset() and then persistSettings(), and does nothing more, so screenState stays where it was. I want that branch to leave for the menu right after saving, through the high-score controller's own route back to the menu, which probably also selects the right menu set. The clear-and-save order stays the same, so the stored settings still begin with "0@0%". On the stats screen (26), the handler resets the counters and calls changeScreen(26, 3), but whatever menu was loaded before is still in place. After a fight the player opened the pause menu with STAR, so screen 3 comes back showing "Continue". I'll call menu.setMenu((byte) 0) before changing screens so the main menu is rebuilt. Leaving the reset without a save here is outside this task.

In the tests, the first case should check that screenState is 3 after POUND, along with the zeroed revision and score. The second case has to reproduce the real path. Starting from toMenu() and jumping in from screen 25 hid the bug, so it should start from a fight, press STAR and confirm items[0] is "Continue", enter screen 26 from 3, press LEFT_SOFT, and then check both screenState 3 and items[0] "Start Game".